The "only my language" setting needs to actually filter the synced catalogue. A category marked with another country or language before its separator (such as "IT: Sport" or "|UK| News") should be dropped, and unmarked categories should stay. When the filter leaves nothing to show, the sync should say so. Home should then show its "everything filtered out" message for a real reason, not only for a hand-set preference.

Right now, filterVisibleCategories only drops the categories the user has hidden. The solo_italiano preference and the content language have no effect on what gets synced. Because of that, HomeTest's empty-state test can only fake the language-filter case. It sets motivo_vuoto to "filtro_lingua" by hand and points the login at a dead address. I want the filter to live inside filterVisibleCategories. It should read the content language, mark each category by the country or language word that comes before the first separator, and remove only categories whose mark differs from that language. Unmarked categories stay, so a provider with plain names is never emptied by mistake. The syncer should count what is kept and what is filtered out, so that it can warn with "filtro lingua" when the filter leaves nothing.

In HomeTest, I'll drive the real path. That means an xtream login against ProviderStub, solo_italiano on with the language set to "de", and category 4 (probably the unmarked one) hidden. The test should assert that the sync warnings contain "filtro lingua", stop the stub in a finally block, and then check the home message. Other tests' channel counts need a look, since the stub data changes.